The sleep timer panel's description of what happens when the timer finishes is wrong. It reads the general fade-out duration instead of the sleep-timer fade setting, so the sentence can name a fade the timer won't do. The text should match the sleep timer's own fade setting.

In SleepTimerPanel the line under the custom button takes fadeSettings.fadeOutSeconds. A value of 0 picks the plain "Pauses audio and saves progress when it finishes." text. Any other value, negative included, goes into the "Fades out over the last … seconds" sentence. The sleep timer's fade is probably a separate setting, sleepFadeSeconds, on the same fadeSettings object. If so, the panel describes the general fade-out rather than what the sleep timer actually does. The smallest correct fix is to read sleepFadeSeconds in that one place. I keep the existing zero-versus-nonzero branching and the comment, since they still describe the behaviour.

I still need to confirm that sleepFadeSeconds exists and is filled in wherever fadeSettings is built, and that its units are seconds. I also need to look for other spots that read fadeOutSeconds for sleep-timer text. A test should set the two fields to different values and check that the panel text follows sleepFadeSeconds. It should cover 0 giving the pause text and a nonzero value giving the fade sentence.